The frame-delay code reads its speed tables by a GameState field called `lives`. That field actually holds the player's game-speed menu setting (0 to 5), not a life count. The misleading name should go so the timing logic reads correctly. This matters because readers will misjudge how frame pacing works.

Right now `updateDelay` picks a frame-time target from `speedTable` when `screenId` is 1, and from `limitTable` otherwise. It indexes both by `GameState.lives`, subtracts `elapsedTime`, and sleeps for the result, clamped at zero. The doc comment also says the tables are indexed by lives. The menu shows this value as "n/6", and the settings store saves it next to the sound flag. It is clearly the speed setting, so I'm renaming the field to `gameSpeed` and fixing the comment to match. I'm not adding a mapping layer, because there is no life count to keep.

The behaviour doesn't change, and the index range stays 0 to 5, which matches the six table entries. Every other reader of the field has to move too: the menu drawing, the saved-settings read and write, the framesPerSecond bonus in the controller, and the menu test. I'll probably grep for any leftover uses. The test should still pin that pressing key 54 sets the speed to 4, and that the value survives save and reload.